The service side of our binder contracts receives observer binders (for example when a store subscribes a change observer) but has no way to turn such a binder back into a usable observer. A binder from the same process should give back the local observer object. A binder from another process should give back something whose callbacks arrive at the observer's transaction handler with the codes and parcel layout it already expects. Without this, change notifications for a store subscription cannot reach a remote observer, so subscribers in other processes never see data changes.

Today IKvStoreObserverBinder declares the four callbacks: onChangeWithKey, onChangeSharedMemoryWithKey, onChange and onChangeSharedMemory, each returning an int. Its nested stub handles incoming transactions and returns itself from asBinder. Nothing converts an IBinder into an IKvStoreObserverBinder. The new KvStore stub's readObserver calls the stub's asInterface on the binder it reads from the parcel, so that method has to exist. Without it the service has only a raw binder and cannot call the observer.

I am following the standard AIDL shape that KvStore, KvManagerService and DistributedDataService already use. There is a descriptor constant on the interface. A static asInterface returns null for a null binder, returns the local object when queryLocalInterface finds an IKvStoreObserverBinder, and otherwise wraps the binder in a proxy. The four proxy methods differ only in the transaction code (1 to 4), in whether a key string goes first, and in the payload type. So I am writing one private helper that takes a Parcelable. The helper writes the interface token, then the key when there is one, then a 0 or 1 presence flag, then the parcelable when it is not null. It then transacts, calls readException and returns readInt. This matches the writeNoException-then-int reply that the interface comment describes. I still need to check that the stub attaches and enforces the same descriptor string, and that its onTransact reads exactly this layout for each code. A mismatch there would break every remote callback without any error.

Tests should cover all four codes as a round trip through the stub's onTransact, checking that key and payload arrive intact and that the stub's int comes back. They should also cover a null payload, a null binder giving null, and a local stub being returned as itself rather than wrapped in a proxy.